The hybrid WebView screen no longer builds. Several modules it depends on were reorganised: analytics, the loading dialog, environment config, the JS bridge classes, the media picker and the base activity. The screen still refers to the old class names, packages and method names, so the app won't compile and H5 pages that use this container can't open. I want the screen brought in line with the current APIs so it builds again and keeps its existing behaviour. That covers the same JS interface names for the web side, the same ENV cookie per environment, file picking, the loading indicator and the VIP refresh.

Today JSWebViewActivity wires together a lot of project code. It binds analytics to the X5 WebView, creates a LoadDialog, registers three JavaScript interfaces (native_nav, native_base_information, native_permission) and sets up a PickMediaUtil for the file chooser. It also observes the VIP status LiveData and writes an ENV cookie based on the current environment. Almost every one of those collaborators has moved or been renamed. The tracker now lives in analytics.sensors and exposes showX5WebView. The loading dialog is app.nps.LoadingDialog. AppEnvironment is now in the env package, and its getEnvironment returns Environment2 with PRE and ONLINE values. The picker registers through registerResult2. The base activity's observer hook appears to be initViewModel now, so an @Override on initObserver would fail to compile.

On the bridge side, AutoStartBridge now takes a BridgeListener, the same as PageBridge and UserInfoBridge. BridgeHandlerCommon is moving to it for the permission-settings jump as well, so it is the class that should back native_permission. I keep the JavaScript name native_permission exactly as it is, because the H5 pages call it by that string. Only the Java class behind it changes. NoopBridgeListener is passed to all three bridges, so it probably already implements BridgeListener, but I should confirm that.

The media callback needs its signature loosened to List<? extends Uri>. The new picker API is probably Kotlin-facing and hands over a covariant list, and a method reference typed as List<Uri> wouldn't match. The body only null-checks, converts with toArray and forwards, so the wider type changes nothing at runtime. The empty-list and null paths behave as before.

The page-helper call setScreenPercent(0.63F) no longer exists. I replace it with the status-layout API: a showPageState call with PageStatuesLayout.STATUES_ERROR_LOAD, then statusLayout.scaleLoading(0.63F), keeping the same 0.63 factor. I need to check how showPageState and statusLayout behave in NewBaseActivity, because that state is now set during initView. The picker dialog's show() call referred to a tag variable that isn't reliably defined in that method. I use BottomPicSelectedDialog's simple class name instead, which gives a stable fragment tag.

I also store savedInstanceState in a savedState field before calling super.onCreate. The base onCreate probably triggers initView and the other init hooks, so anything in them that needs the restore bundle has to find it already assigned. Assigning it after super would be too late. readIntentExtras keeps its place ahead of super for the same reason.

Other files have to move in step: AutoStartBridge now imports DeviceUtils and permission.FloatWindowPermission, PageBridge and UserInfoBridge take BridgeListener, and BridgeHandlerCommon updates its imports and LoginManager calls. I should still search for other callers of the old PermissionBridge and LoadDialog. A test should pin down several things. The cookie list should contain ENV=stage for PRE, ENV=prod for ONLINE and ENV=beta otherwise. The three JavaScript interface names should stay unchanged. onMediaListPicked should forward a non-empty list as a Uri array and leave empty or null input alone. The picker dialog should be added under the BottomPicSelectedDialog simple-name tag.